The book list's cover images round their corners through calls to unclear one-letter types and methods (e.j.g.o.c, d_2.a, e, f) and a DisplayUtil helper. That code is hard to read and won't build against the project's current libraries. The covers should keep their 5dp rounded, non-circular corners using the standard AndroidX drawable API and the shared screen utility the rest of the app now uses.

In BookAdapter the Glide BitmapImageViewTarget overrides setResource. It builds a drawable with e.j.g.o.d_2.a(resources, bitmap), calls e(false), then f(DisplayUtil.dpToPx(context, 5.0F)), and sets the result on viewHolder.coverImage. From how they're used, those calls match RoundedBitmapDrawableFactory.create, setCircular and setCornerRadius. The same pattern is being moved to those names in CouponAdapter, CustomTimetableDetailActivity and GlideImageLoader. The dp helper is also moving from app.shell.util.DisplayUtil to app.input.util.ScreenUtils.dpToPx. So I'll make the same swap here: import the two AndroidX classes and ScreenUtils, and drop the DisplayUtil import.

Behaviour must not change. Corners stay non-circular and the radius stays 5dp in pixels. I still need to check that ScreenUtils.dpToPx takes a Context and a float and returns a value setCornerRadius accepts, and that its conversion matches the old helper. Another check is whether DisplayUtil is still referenced anywhere before it can go. A test should load a cover and confirm the ImageView ends up holding a RoundedBitmapDrawable that is not circular, with a corner radius equal to 5dp at the device density.